The activities' initView methods cast every findViewById result to its view type, such as Button, ImageView, EditText, Spinner, TextView or CheckBox. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no casts, and behave exactly as before.

In IndexActivity.initView, each field (exitApp, changeKeyBtn, clockBtn, lampBtn, cardBtn, changeBLEKeyBtn, validTimeBtn) is set from findViewById with an explicit cast to ImageView or Button. The other activities do the same for EditText, Spinner, TextView and CheckBox. Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That form probably exists, since the project probably compiles against a recent enough SDK. I need to confirm compileSdkVersion before I rely on it, because with the older signature that returns View these assignments will not compile.

I am only removing casts, so behaviour stays the same. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, just as it does today. I want the same treatment in every activity that has these casts, so the style is consistent. There is nothing new for a test to check. A build plus opening each screen is enough to confirm the lookups still bind to the right views.